Many places across the app fetch the application-wide context through `ContextHolder.getContext5()`, an unclear name that says nothing about what it returns. Every call site should instead use the plain `getContext()` accessor on `ContextHolder`. That way the code reads consistently and future readers need not wonder whether the numbered variant behaves differently. Behaviour should stay the same.

In `RetainUserProvider`, five string arrays (names, jobs, comments and two tag arrays) are read from `ContextHolder.getContext5().resources` when the object is first initialised. The same numbered accessor shows up in preference stores, toasts, the WorkManager setup, detector selection, font-pack storage and more. I want all of them to go through `getContext()`. I'm assuming it returns the same application context, so I still need to confirm that in `ContextHolder` before relying on it. If it did differ, for example if it returned a locale-wrapped context, the resource lookups here and in `MySubscriptionActivity` could resolve different text. That class's comment already warns that the titles must match `getString` in the current locale.

Renaming the accessor is cleaner than adding yet another alias, because it removes a meaningless numbered name from every caller. The work is purely mechanical, but I have to catch every caller, including Kotlin property access and files not touched yet, or the build breaks once `getContext5` is gone. A search for leftover references is the real check. A test should show that the arrays in `RetainUserProvider` still load with the same lengths and contents.